On Android 12L (API 32), the downloaded-images screen asks only for the camera permission, so the downloaded images can't be read and the grid stays empty. Granting the permission doesn't help right away either: the list appears only after the screen is opened again. Selection mode has two faults. Long-pressing an image selects it and then immediately deselects it. After leaving selection mode, the next "select all" tap behaves as if everything were still selected. API 32 users need to see their images as soon as they grant access, and selection should behave predictably.

Today `methodRequiresTwoPermission` splits requests into three bands. Up to API 31 it asks for storage and camera under code 31. From 33 it asks for media images and camera under code 33. On API 32 it asks for camera alone under code 32. API 32 still reads images through `READ_EXTERNAL_STORAGE`, since `READ_MEDIA_IMAGES` only exists from 33, so on 32 nothing grants file access and the list can't be populated. I'll add a read-storage check next to `CAMERA_PERMISSION` in that branch and request both under code 32.

In `onRequestPermissionsResult`, case 32 then has to require both results. The order is camera first, then read storage, matching the request array. Reverse_MainActivity, Policy_Clarification and the shared helper that also request code 32 need the same two-permission request, and, in the activities that handle the result, the same two-result check. Otherwise the stored "PERMISSISON" flag (the spelling is unclear but it's the existing key, so I keep it) would mean different things depending on which screen set it.

The reload problem comes from `onCreate` calling `methodRequiresTwoPermission` once, before any dialog has been answered. After the result is saved, nothing lists the files. I'll call `methodRequiresTwoPermission` again at the end of `onRequestPermissionsResult`, but only when the stored flag is true. On a denial it probably would fire the request again and could loop on dialogs, so a denial just leaves the grid empty. The comment in `onCreate` that says a grant doesn't reload needs rewriting, and so do the band comments.

For selection, the long-click listener returns false. The long press therefore isn't consumed, and the following release is also handled as a tap that toggles the item back off. Returning true consumes it.

`allSelected` flips on each select-all click. Exiting action mode clears `selectedPositions` but never resets `allSelected`, so the next session starts out of sync. I'll reset it where `inActionMode` is set false. The comment describing `allSelected` then becomes "single toggles leave it; leaving action mode resets it."

Tests should pin down these behaviours:
- On an API 32 device, the request contains both camera and read storage.
- Granting both fills the grid without reopening the screen.
- Granting only one leaves the flag false and the grid empty, with no repeated prompt.
- A long press leaves exactly one item selected.
- Select all, exit action mode, re-enter, and select all again selects everything rather than clearing.